The player web views currently grant every resource a page asks for, camera and microphone included. The tests have no way to check what a page is actually granted. Several player tests need one shared way to ask and read the answer, so that only protected media can be pinned down as granted.

The shared test base already helps with finding views and reading texts, but nothing in it drives a web view's `WebChromeClient.onPermissionRequest`. I want one static helper that both the VOD and YouTube tests can call. It takes the web view's chrome client from Robolectric's `shadowOf(web).getWebChromeClient()`, passes it a `PermissionRequest` subclass with a fixed origin and the given resources, and records what happens in `grant` or `deny`. The clients answer inside `runOnUiThread`, so I idle the main looper before reading the result. A deny returns null. I start from a sentinel value rather than null, so a client that never answers shows up as a wrong answer instead of passing as a deny. If no chrome client is set, the call probably just throws, which is acceptable in a test.

The clients themselves also have to change. `OxygenWebView` grants everything today, and should grant only `RESOURCE_PROTECTED_MEDIA_ID` when it is asked for and deny otherwise. The tests should pin down two cases: a request for video and audio capture returns null, and a request for protected media plus video returns protected media alone.